The media player object misbehaves when toggling play/pause and switching tracks. Resuming an unprepared track reloads it but then also calls start on it, and afterwards stays marked paused. Switching tracks drops the old player without releasing it. The progress-updating loop can crash when the player changes state underneath it. Playback should be stable.

Today, in the play/pause toggle, when `isPrepare` is true the code calls `play(url)` and then falls through: it logs "isPause", sets the pause icon and calls `mediaPlayer?.start()` on a player that is still being prepared. It also never clears `isPause` after resuming, so the next toggle probably takes the wrong branch. I'll return right after `play(url)`, and set `isPause = false` after `start()`. When a new url is played, the old instance only gets stop/reset (and only while playing or paused) before being set to null. Its native resources leak, so I'll call `release()` on it before it is set to null, whatever state it is in, and update the comment to match.

The progress loop runs `while (true)` and reads `isPlaying` and `currentPosition`. When `release()` or `reset()` runs on another thread, those calls can throw `IllegalStateException`. Adding null checks would not help, because the object is not null, just invalid. So I'll wrap the body in a try/catch for that exception and let the loop carry on. Tests should check that resuming an unprepared track starts nothing twice, that a second toggle pauses, and that rapid track switches don't crash the loop.